Asking the media layer for metadata while playback is being started, stopped or torn down leaves the player in a bad state. A play or stop request made during a metadata fetch can be lost, because finishing the fetch puts the controller back to idle. A stop request can also wipe out an unfinished fetch, so the caller never gets its answer. Commands and metadata requests should not cancel each other. Every metadata request should get a reply, and every queued player command should still run.

The controller keeps a single `state` byte under `lock`. Requesting metadata sets `state = 9`. When the value has been handed to `listener.setSetting`, the code resets `state` to 0. The methods that queue a player action write their own codes straight into `state`: 8 for a new item, 1 for start or stop, 5 for a command. So a command queued during a fetch is wiped out when the fetch finishes. A fetch started while a command is pending overwrites that command. A command arriving during a fetch overwrites the 9, and the metadata reply never comes. The camera path has the same fault: it calls `sendCommand(currentItem, 3, -1)` and then sets `state = 0`, which probably cancels the termination it just scheduled.

My fix is a second byte, `resumeState`. When a fetch begins, I save the current state in it, and when the metadata is delivered I restore it instead of writing 0. Every command setter checks for `state == 9`. If a fetch is running, it writes into `resumeState`; otherwise it writes `state` as it does now. A queue would be more general, but each setter already replaces the pending action, so one saved slot matches the current behaviour. If a worker thread is already loading or closing a player, I reply at once with `setSetting(null)` and do not enter state 9. That keeps the fetch from interleaving with a worker's transition. I will also drop the stray `state = 0` after the camera termination command.

Tests should cover these cases. A stop or play issued during a fetch must still run after the metadata arrives. A fetch started with a command pending must not lose that command. A fetch made while a worker is active must return null at once. The camera shutdown must actually terminate the player.